The Up (home) arrow in the app bar of the rank page and of the settings screen needs test coverage. Pressing it should close the current screen and bring the main screen back. Right now nothing checks this, so a broken parent link or a dropped home-menu handler could ship without anyone noticing. I want a regression test that covers both screens and confirms that tapping Up finishes the screen and goes to the main activity, and not to some other activity.

The test class already builds activities with Robolectric. It builds the rank page through its open helper with a RankItem, and it builds SettingsActivity through Robolectric.buildActivity with setup. The existing tests cover theme and locale behaviour, but none of them presses the home item. In the app, Up probably goes through NavUtils or navigateUpTo to the parent declared in the manifest. Robolectric runs the activity side of that call but not the system side, which is what closes the screen and brings the parent back. If I click android.R.id.home as things stand, I can't reliably assert on finishing or on the started intent.

So I'll add a small custom shadow for Activity that extends ShadowActivity and overrides navigateUpTo. It starts the up intent on realActivity, calls finish, and returns true. This stands in for the platform's part of the call while still sending the app's own code through its real path. I'll apply it only to the new test with @Config(shadows = ...), so the other tests keep their current environment. I could instead mock the menu handling or call onOptionsItemSelected directly, but those would skip the route the app really takes when it computes the parent intent.

The test loops over both activities. For each one it calls shadowOf(activity).clickMenuItem(android.R.id.home), then asserts isFinishing(). It also asserts that getNextStartedActivity has a component whose class name is MainActivity's. That pins the parent screen, not just "some activity started". The test needs new imports for Activity, Config, Implementation, Implements, ShadowActivity and the static shadowOf.